The settings page test builds the page and taps its rows. It never checks the version label, so a missing or wrong version on the settings screen would go unnoticed. The test should confirm that the page shows "v1.0" after setup. The file's header comment is also stale and should simply describe the settings page.

Today the test binds the content view and calls initViews and initContent on the page. It then defines tap and opens helpers that check each row opens its screen. Nothing looks at versionTv, which initContent probably fills with the app's version name. The header comment still reads like a parked-work note about the build dependencies, AppSession, FeedbackActivity and the home screens. That is not useful to a reader now. I'll replace it with a short description of the settings page and keep the line about the signing check and how the test gets past it.

I'll put the assertion right after initContent and before any taps, since that is when the label should already hold the version. It will compare versionTv's text as a string against "v1.0". That pins down both the "v" prefix and the version value the test build probably reports. If the build's version name changes, this expectation has to change with it.